The spelling screen misbehaves when the user leaves it while a word is still being spelled out. The background sequence keeps going after the activity is destroyed. It still tries to add letter buttons and starts the whole-word sound clip, which plays over whatever comes next or touches views that are gone. Separately, when a popped frame is sent back to its slot, it first jumps to its untranslated position before it animates. Leaving the screen mid-sequence should silence and stop everything from that run, and the return animation should start from wherever the frame currently sits.

Right now `timedThread` loops over the letters. It sleeps on the worker and posts each button inflation to the UI thread via `runOnUiThread`. After a final `sleep(700)` it creates and starts `soundPlay.mp` directly on the worker thread. Nothing stops the thread when the activity goes away, so it runs to completion after `onDestroy`. The only guard is catching `InterruptedException`, and nobody interrupts. Runnables that are already queued also still run against a dead activity.

The fix comes in several layers. First, I override `onDestroy` so that when `StripeOff` is false it interrupts `timedThread` and sets `StripeOff` to true. That wakes the thread out of any `sleep` into the existing empty catch, and the loop ends. Interrupting alone is not enough, though. A runnable posted just before the interrupt can still be waiting in the UI queue. So each posted runnable checks `StripeOff`, and also checks that `timedThread` is still this thread. I capture `self` inside `run()` so that a stale runnable from an earlier sequence does nothing after a new thread replaces it. I move the whole-word clip into a guarded UI-thread runnable too. That gives it the same check, and it keeps the `MediaPlayer` creation off the worker. I rely on `StripeOff` already meaning "no sequence active", since the existing code seems to use it that way. Whoever starts the thread probably resets it, which I should confirm, along with whether other code paths also set it. I don't add `volatile` to anything. The checks run on the UI thread, and `onDestroy` writes on the same thread, so I don't need it there.

The animation fix is separate. The return `AnimatorSet` hardcodes 0 as the start of `translationX` and `translationY`. If the frame is mid-move or already translated, it snaps back before sliding. Starting from `view.getTranslationX()` and `view.getTranslationY()` makes the move continuous, and the end values stay the same.

Edge cases: destroy after the sequence has already finished with `StripeOff` still false. Then the interrupt is harmless on a dead thread, provided `timedThread` is non-null. If that field can be null when `StripeOff` is false, I need a look. For tests, I want to pin down three things. No button is added and no clip starts after `onDestroy` during the spelling. A second sequence's thread ignores runnables left over from the first. And sending back a frame mid-animation produces no visible jump to translation zero.